Several methods assign a result to a local variable and then return that variable on the very next line. Examples are the transmission-parameter lookups in the layered parameter manager and the layer-rate wrapper. This adds noise and trips static-analysis warnings. These spots should return their values directly, with no change in behaviour.

In the layered parameter manager, one method sets the property on the incoming profile and calls changeProfile. It then stores the result of getTransmissionParameter(layerRate, name, profile) in a local NameAndStringValue nasv and immediately returns it. The other method returns null when nothing is defined for the layer-rate protocol. Otherwise it stores buildNASV(name, value) in nasv and returns it. Neither local is read anywhere else, so each is a pure temporary. The same pattern appears in LayerRateManager.getLayerRate, where a new LayerRate(lr) is held in a local just to be returned.

I'll return each expression directly. That keeps the call order, the argument order and the early null return exactly as they are. No other restructuring is needed. Splitting out helpers or changing signatures would only widen a cleanup that should stay behaviour-neutral. Because evaluation is identical, existing tests are enough. At most, a check should confirm that these methods still return the same values, including null for an undefined protocol. Other files with the same pattern probably need the same treatment.